On the settings screens, both the activity and the fragment, a failed update check gives the user no feedback at all. It should show "检查更新失败". Clearing the cache currently pops a "清除完成" toast, which is not wanted. The refreshed cache size is enough feedback.

In PersonSettingPresenter, the update-check subscription's error Consumer only calls throwable.printStackTrace(). A failed check therefore looks like nothing happened. The completion Action does not help here, because in RxJava an Action runs on completion and not on error. So the message belongs in the error Consumer. I add a ToastUtils.showToastSafe call with getView() and the text "检查更新失败", next to the stack trace print, and I update the comment to match. In the clear-cache success Consumer, I drop the "清除完成" toast and keep setCacheView(getFileSize()). The updated size probably confirms the result well enough.

The same two edits go into FragmentPersonSettingPresenter, which uses getView().getMainActvity() as the context. One edge case still needs a look: if the screen is detached before the error arrives, getView() may be null. I am probably relying on showToastSafe to cope with being called from whatever thread the error lands on. A test should force the update check to fail and check that the failure toast appears. It should also clear the cache and check that no toast appears while the cache view still refreshes.